The dealer list crashes when a dealer's postal code is shorter than five characters. The list should still show that dealer, with the postal code displayed in full, while longer codes such as "12345-6789" keep showing only their first five characters.

In LocationAdapter's getView, addressLine2 is built as city, state, then dealer.getPostal().substring(0, 5). The comment assumes every postal code has at least five characters. That assumption is not enforced anywhere. A shorter code makes substring throw StringIndexOutOfBoundsException, and the list crashes. I want to keep the five-character cut for ZIP+4 codes and show shorter codes whole. Clamping the end index with Math.min(5, length) does exactly that, and the fix stays inline.

The detail screen's address formatting uses the same substring(0, 5), so it needs the same clamp and an updated comment. A null postal code would still throw here, because this code has no emptiness guard like the detail formatter has. That case needs a separate look. Tests should cover "12345-6789" becoming "12345", a code of exactly five characters, and a short code such as "123" shown unchanged without an exception.